The page screens' overrides of the background-render method and the key-press handler use meaningless parameter names such as gouseX/gouseY, gx/gy, b and c. That makes the handlers hard to read and maintain. The parameters should have descriptive names (mouse coordinates, scan code, modifiers) across every page screen, and behaviour must stay the same.

In MobsPageScreen, m_7286_ takes the mouse position as gouseX and gouseY, which looks like a typo for mouseX/mouseY. m_7933_ takes key, b and c, and b and c are passed straight to super.m_7933_. The key handler closes the container on key 256 and returns true. Every other key goes to the superclass unchanged. The other page screens (Items, Gameplay, Structures, Recipes, Support, MiniDrunk, Warriors, CaveGoblin) repeat the same pattern with gx/gy. So this is a naming cleanup across all of them, not a fix for one file.

I'll rename the background parameters to mouseX/mouseY and the key parameters to scanCode/modifiers. I'll update the super call to match. Renaming parameters doesn't change the signature Java sees, so the overrides still bind. There's no new behaviour to test. It's enough that the project compiles and that Escape still closes each page while other keys pass through. I should also search the remaining screens for leftover gx/gy or b/c names so the naming stays consistent.